ChannelListView and the player activity are cluttered with explicit boxing and unboxing: wrapping ints and booleans in their wrapper types and calling booleanValue by hand. Java autoboxing already does this. Clean it up so the code reads plainly and behaves exactly as it does today.

In ChannelListView, handleDpadEvent returns a nullable Boolean. Null means "not decided, fall through to the long-press listener." Where it is non-null, onKeyLongPress unwraps it with result.booleanValue() in both the DPAD_RIGHT and DPAD_LEFT branches. At the end of handleDpadEvent, the value is wrapped with Boolean.valueOf(handled) or Boolean.valueOf(true). Autoboxing produces the same calls, so I can assign handled and true directly and return result as is. The null check before the unboxing return has to stay where it is. Otherwise a null result would throw on auto-unboxing instead of reaching the listener. The return type must stay Boolean, not boolean, because null carries meaning here.

The player activity needs the same kind of tidy-up. The Integer.valueOf wrappers inside String.format and getString varargs can go, since the ints autobox. The casts on findViewById are redundant, probably because it is generic on the SDK level in use. An unused ImageButton import can also go. Nothing here should change behaviour. A key test should cover a long-press with a null result from handleDpadEvent still calling the left and right listeners. It should also cover non-null results returning unchanged.